Sorting the app list by install time does nothing useful: every app appears to have no install time, so the "newest first" order falls back to alphabetical. Apps should be ordered by when they were actually first installed, newest first.

Right now installTimeOf looks up a public field named firstInstallTime on ApplicationInfo by reflection. I don't believe ApplicationInfo has such a field; firstInstallTime lives on PackageInfo. So getField probably throws every time, the catch returns 0L, and under SORT_TIME every entry ties at 0. That leaves only the name tie-break, which is exactly the alphabetical order people are seeing.

The fix is to read the value where it is really stored: pass the PackageManager already used in the loading loop into installTimeOf and call getPackageInfo(ai.packageName, 0), then take its firstInstallTime. I could instead switch the whole list to be built from installed PackageInfo objects, but that would rework the loading loop just to get one field. The extra lookup per app is cheap enough for this list. A package uninstalled mid-scan would make getPackageInfo throw; the broad catch still returns 0, so that app simply sorts last. A test should install apps with distinct first install times and check the newest-first order, including a system app.